In the rental order detail screen, the service (maintenance) row can't be followed to see the inspections recorded for the term. The inspections can't be confirmed from there, and there is no way to accept the visit so the order moves on. Operators need all of this on the terminal.

Today the work-jobs test stops once OrderRentalDetailActivity opens and shows the order number, and then it finishes out. The detail screen probably has no action for the service row (order_electric_item_sb) that opens a repair record. It also has no accept action that advances the order's status. I want tapping the service row to open OrderRentalRepairDetailActivity with the term's inspections. That screen needs a confirm control (bx) that shows the toast "巡检已确认". Back on the detail screen, the accept button (order_btn_wysm) should move the order forward. The other files likely need the layout ids, the activity registration and the network calls, and I still need to check how the fake backend updates the order.

The test needs to pin down three things. First, the confirm control only appears once the inspections have loaded, so the test waits for it instead of clicking at once. Second, confirming shows the toast. Third, accepting sets rental's order_statusid to "139". I check that the status changed on the backend record, not on the screen, because that is what actually moves the order on.